The expired-password screen has several triggers: the submit button, and also pressing Enter in the confirm-password box. Right now the button goes through a static handler on the activity, and Enter does not submit. Both should run one shared submission path so they behave the same.

Today ExpiredPasswordClickListener ignores the clicked view and calls the static ChangeExpiredPasswordActivity.onButtonClicked, passing the activity in. That static indirection is awkward. The new key listener for Enter in the confirm box also needs to submit, and so, probably, do other callers. Rather than have each one route through a static that takes the activity as an argument, I'm giving the activity an instance method, submitNewPassword, that every trigger can call directly. The click listener then just calls this.activity.submitNewPassword(). I'll update the class comment so it names the new target and still notes that the view goes unused.

The activity itself has to change. It needs submitNewPassword, holding whatever onButtonClicked did. I still need to check whether onButtonClicked has other callers before I remove it or make it delegate. A test should confirm that a button click and an Enter key-up in the confirm box each cause exactly one submission. The key listener fires on ACTION_UP only, but it consumes the whole Enter event.